When container creation fails partway, for example while loading the template's business XML or in validateLocalTeam, the temporary access rules granted to tempGroup are never removed. Those rules stay behind after the failure. The grant must be cleaned up whether creation succeeds or throws.

Right now the method may grant temporary access by creating rules for tempGroup. It then loads business XML for team-managed containers or organizations, updates the extendable state, and calls validateLocalTeam. After that, a cleanup block deletes exactly those rules, guarded by tempGroup being non-null and using its own transaction with rollback. The cleanup only runs on the normal path. Any exception from the XML loading or from validateLocalTeam skips it, so the grant outlives a failed creation.

The simplest fix is to wrap the work between the grant and the cleanup in a try and move the existing cleanup into its finally. That keeps the current ordering: cleanup still follows validateLocalTeam, and finalizeCreation still runs after the access is gone. I'm choosing this over adding catch-and-rethrow handlers because the cleanup already handles its own transaction rollback. One thing to check: if the cleanup itself throws inside finally, it can mask the original exception, and that probably needs a look. A test should make validateLocalTeam throw and confirm that the tempGroup rules are deleted and the original exception still reaches the caller.